The composition local in SheetComponents that says whether content is inside a sheet is named TextStyleLocal. It carries a Boolean and has nothing to do with text style. Its readers include the leaderboard row and box colours, the lexikon top spacer and TopBar, and the name misleads all of them. Give it a name that states what it means, and keep behaviour exactly as it is today.

In this file the highlighted "me" row's background is waterBlue at 0.15 alpha, composited over defaultBorderColor when the in-sheet flag is true and over blackColor otherwise. The content box picks surfaceColor inside a sheet and defaultBorderColor outside. Both read the flag through SheetComponents.TextStyleLocal. That name suggests a text style, which is wrong: the local is a Boolean that defaults to false through IconSupplier case 12. Some existing comments already call it LocalInSheet, so the code and its documentation disagree.

I'm renaming the field to LocalInSheet. I'm not adding a second local, because that would split the providers. I'm also not keeping a deprecated alias, because every consumer is in this project. The default, the provider sites in DialogContentLambda, PreviewComposables and ScreenLambdas, and the consumers in TopBar, LexikonTab and here all switch together, along with the KDoc and comments. Nothing else changes. A test should check that the leaderboard's me-row and box colours still differ between being inside and outside a sheet.